Quick payments from the confirm screen never use passkeys today. The operation is always authorised with biometrics or the password, even when the session has passkeys turned on, and the code only notes that passkey validation belongs elsewhere. When passkeys are enabled for the session, the payment should first go through the passkey check. The user should still be able to fall back to biometrics or the password, and should land there directly when no passkey signature applies. Errors at each stage should be reported distinctly. Sessions without passkeys keep the current flow.

Today the confirm callback hands `ejecutarComando` an action that always calls `PagoRapidoAuthorization.authorizeWithBio(this)`. A comment there says passkey validation belongs to the passkeys part, but nothing here ever reaches it. So a session with `parametrosPasskey.isPasskeyHabilitado` set behaves exactly like one without passkeys. That is the gap to close.

The passkey path has two asynchronous steps before any screen appears. First `talneTorViewModel.solicitarPayloadTalneTor(usuario, args.datosPago)` obtains the operation payload. Then `passkeysViewModel.validarOperacion(...)` submits that payload for validation, the SVPK step. Only then do I know whether to sign with a passkey or fall back. The action passed to `ejecutarComando` therefore branches on the session flag. With passkeys off it keeps calling `authorizeWithBio` unchanged, and with them on it starts the payload request.

The callback class already dispatches on `caseIndex`, and branch 3 already handles a payload `SAMFException` with the `:error_payload_pago_movil` tag. The fragment only needs to observe `talneTorViewModel.payload` with `resultado(2, 3)`. Branch 2 receives the `PayloadSAMF`, clears `solicitudEnCurso`, and calls `validarOperacion` with `silencioso = false` so the loading indicator stays up.

The validation outcome needs two more indices. Branch 4 takes an `AccionValidarPasskey`. For `Firmar`, it posts the `REALIZAR_PAGO` request and marks `VALIDAR_OPERACION` on the passkeys model. It then enters `passkey_nav_graph` and navigates with `ActionIrValidarPasskey`, setting `permitirValidacionAlternativa = true` so the user can still choose another method. For `Continuar` and `Crear`, it posts the same request state and goes straight to `authorizeWithBio`. Branch 5 handles a validation `SAMFException` through `ConfirmarTransferenciaErrorHandler` with its own `:error_solicitar_validar_passkey` tag. That keeps a failed validation distinguishable from a failed payload.

I could have sent the user directly to the validation destination, but that action is probably only resolvable from inside the passkey graph. So I navigate to the graph first and then apply the directions. Reversing the two calls would look the action up from the confirm destination, and I will leave a comment saying so.

The fragment also has to change. It needs a `passkeysViewModel` scoped to the parent fragment, the same owner as `talneTorViewModel`, so the callback and the passkey screens share it. It needs the observer on `validarOperacionView` that routes success to 4 and error to 5. It also needs a fragment-result listener on `PasskeysViewModel.REQUEST_KEY`. When the result carries the alternative flag, that listener falls back to biometrics. When it carries the result key, it sends the payment with the passkey id, and any other bundle is ignored. The passkey screens themselves have handlers of their own that still need checking against this flow.

A test should pin down the following:
- With passkeys disabled, `authorizeWithBio` is called and no payload is requested.
- With passkeys enabled, the payload request fires, and its success leads to `validarOperacion` with `silencioso = false` after `solicitudEnCurso` is cleared.
- `Firmar` navigates into the graph before applying the action.
- `Continuar` and `Crear` both end in biometric authorisation.
- Payload and validation errors reach `handleError` with their distinct tags.
- A passkey result with the alternative flag triggers biometrics instead of paying.